The test classes are still organised around an old list of numbered jobs. ItemsTest's class comment reads "Jobs I1-I9", its test methods carry prefixes such as i1, i2 through i9, and its section comments talk about "jobs". Outside the plan that defined those numbers, the labels mean nothing. Other test classes refer to each other by these codes too. I want the item tests and their comments to describe features in plain words, so a reader can understand what each test covers and what it protects without having to look up a job list.

In ItemsTest, the class Javadoc starts with "Jobs I1-I9" and then describes the items, enchantment, effects, potions and wormhole area played in x 2000..2999. There are nine test methods with a job prefix in front of a descriptive name, for example i1WingsEquipInTheCuriosSlotFlyOnHeldJumpAndRefuelOnTheGround and i9CreativeTabsListTheModsItemsAndBlocks. Two section comments also refer to jobs. One introduces "one test per job". The other heads the rules and error paths section with "the jobs rest on". The prefix adds nothing the rest of the name doesn't already say. It only ties each test to an outside numbering that readers no longer have.

The need here is naming, not behaviour. Nothing inside any test body changes. The player names, coordinates and assertions stay exactly as they are. I'm removing the job vocabulary because it is the one part of these tests that is only meaningful against the old plan.

The simplest fix is to drop the prefix and lower-case the first word of each name, which gives wingsEquip…, swordsCorrupt…, copperSetDraws…, drillBreaks…, inquebrantableRepairs…, effectsDo…, brewingMixes…, wormholePotionOpens… and creativeTabsList…. I considered keeping the codes and adding a mapping comment, but that would keep alive the very thing I'm trying to get rid of. Renaming the whole phrase isn't needed either, since the descriptive part of each name is already good. The class comment keeps its description and its coordinate range and loses only the "Jobs I1-I9:" lead. The section comments become "one test a feature" and "the rules and error paths the features rest on".

The same cleanup has to happen elsewhere so the suite stays consistent. StartTest, WorldgenTest, BlocksTest and NetworkPvPTest lose their "Jobs …" class comments. BlocksTest also drops its per-test "// B1" through "// B9" markers. NetworkPvPTest's player names such as "netN1Ana" encode job ids, so they become feature names like "pvpFlagAna". I need to keep the name given to the reloaded ServerPlayer in the save test matching the joined player. ClientScreensTest's comment points at "TownMobsTest's M7" and "ItemsTest's I8", so those should now read "shop test" and "wormhole test". I'll search the remaining test files for the same job codes.

There are a few edge cases to watch. The test player names in ItemsTest, such as "items_wings", carry no job codes, so they can stay as they are. JUnit discovers methods through the @Test annotation rather than by name, so renaming doesn't affect discovery. If anything selects tests by method name, such as a build filter or a doc reference, it would need updating. That probably isn't the case, but I'll grep for i1 through i9 names to be sure. The new names must also remain unique within the class, and they do, because the descriptive parts already differ.

For verification, the whole suite should still compile and run with the same test count and the same results as before, since only names and comments change. A search for "Jobs " and for the job-code patterns across the test sources should then come back empty, which confirms nothing still points at the old numbering.